The address confirmation bottom sheet action and the select-address-to-save event in the shipping flow carry their choice as `AddressConfirmationType`. The address package now models that choice as `ShippingAddressOption`. These shipping types need to take and expose the option under that name so the flow compiles and stays consistent with the rest of the address code.

Today `ShowAddressConfirmationBottomSheet` holds a `NewAddressState` and a nullable `loadingAddressConfirmationType` of type `AddressConfirmationType`. Its constructor does no null-checking. Its hashCode multiplies the state's hash by 31 and adds the type's hash, or 0 when the type is null. `OnSelectAddressToSave` carries the same type but checks it for null through `Intrinsics`. Since the address package exposes the concept as `ShippingAddressOption`, I am changing the import, the field, the constructor parameter and the local in hashCode to that type. I am keeping the field and parameter names, such as `loadingAddressConfirmationType`, so that callers reading those fields do not have to change. Renaming them too would widen the change for no real gain.

Behavior stays the same. The null branch in hashCode still yields 0, and the constructor still checks nothing. `OnSelectAddressToSave` gets the same swap and keeps its not-null checks. I still need to look at every producer and consumer of these two classes, and anything that switches on the old enum's values, to confirm the new type's constants line up. A test should confirm that equal instances, including ones with a null option, hash the same.